The two search presenters name their "remember this keyword" method misleadingly. In the shopping search it is called search, although it searches nothing, and in the mall search it is called removeHistory, although it stores the keyword. Callers and readers are misled about what happens to history. Both should carry one name that says the keyword is saved.

In SearchHistoryPresenter2, search(keyWord) only looks up the keyword with findFirst and stores it if it is not already there. SearchActivity calls it on the search key and in showSearchResults before resetAndLoad runs the paged query. In SearchHistoryPresenter, removeHistory(keyword) does the same kind of store and returns early if the record already exists, so the given keyword is never removed. The names came apart from the behaviour and from each other. I will rename both to saveHistory in SearchContract.Presenter and SearchHistoryContract, rather than folding them into one shared presenter, because the two contracts still differ elsewhere. Behaviour stays as it is.

Every caller has to follow: SearchActivity (two call sites plus comments that name the method), SearchMallActivity, and CoreChainTest. The comment in SearchMallActivity that says the keyword is "removed" probably needs a look as well. The test should keep showing that saving "耳机" twice and "台灯" once, then calling loadHistory, gives two items.